SimpleSingleSelection no longer fits the Selection contract. That contract declares the enabled and active checks as functions, isEnabled() and isActive(). The class still overrides isActive as a property and reads isEnabled as a property, so it does not line up with the interface it is meant to implement. I want it to implement the contract as declared, with no change in behaviour. Events should still fire only on a real change, and a disabled selection should still report itself as inactive.

Today the class overrides isActive as a val whose getter returns true when an element is held and isEnabled is true. It also reads isEnabled as a property in setSelected, clearSelection and setSelectedState, and reads isActive as a property in selectedCount and in the iterator's initial fetched flag. The Selection interface declares both as functions. A Kotlin property cannot override a function, so the class has to move to the function form.

Changing the interface to properties would be the other option, and the Filter interface does use properties for the same two concepts. But the selection interface is set as functions, and other implementations and callers probably depend on that. So I'll adapt this class instead. I'll turn isActive into an overriding function with the same logic and call isEnabled() wherever the property was read. The base class probably exposes isEnabled() in the same form, but I still need to check that, along with any other subclasses or callers still using the property form. The empty parentheses on the primary constructor make no difference to behaviour.

The semantics must stay exactly as they are. setSelected and setSelectedState do nothing while disabled. setSelected fires no event when the new element is identical or equal to the current one. clearSelection returns true only when the selection is enabled and holds an element. selectedCount reads 0 while disabled even though selectedSet still reports the held element, and the iterator starts exhausted when the selection is inactive. Tests should pin down these disabled-with-element cases, the boolean returned by clearSelection, and the rule that setting an equal element fires no event.